The Freedom banner presenter still imports the promo event classes and the PromoInfo model from the old short packages. It also reads PromoInfo through accessor calls such as product().id(), campaign().id(), link() and testGroupKey(). The other banner presenters are moving to the shared promo analytics events and the shared PromoInfo, which expose plain properties. The Freedom presenter needs to compile against those shared types and keep tracking show and click events as it does today.

FreedomPresenter builds its show and click events from promoInfo.product().id() and promoInfo.campaign().id() plus freedomTestGroup.value(). It opens promoInfo.link() on click. It derives the test group from testGroupKey(), falling back to FREEDOM_RU when that is null. The PromoInfo in the promo package exposes product, campaign, link and testGroup as properties. The shared events are app.analytics.promo.PromoActionEvent and PromoBannerShowEvent. The sibling presenters (Lactoflorene, FemFlow, Luon, YouTalk) are all being pointed at those same types, so Freedom has to follow or it stops building.

I'll import the shared events under aliases, so that PromoClickEvent and PromoTrackEvent keep their names and the call sites barely move. The other approach is to rename every use to the new class names. Aliasing keeps the change small and matches what the siblings do. The argument order stays product id, campaign id, test group value. That is the order the siblings use positionally, though YouTalk passes named arguments and labels product.id as type. I should check that the constructor order really matches this.

The behaviour stays the same. A null testGroup still falls back to FREEDOM_RU. An unknown key still makes FreedomTestGroup.valueOf throw IllegalArgumentException, which the existing comment already notes. trackShow still runs on every setPromoInfo call, and setFreedomTestGroup is still called on the view. A test should pin down the fallback for a null test group, the ids carried by the show and click events, and the link that gets opened.